DateUtil's shared date pattern is getting a clearer name, but the response models still parse their date strings through the old DATE_FORMAT name. Every model should use the one shared pattern, so the old name can go and dates still parse the same.

In UserNewOrderInfo, getNow and the nested getCreateTime return epoch milliseconds. Each call passes the raw string to DateUtil.toMillis with DateUtil.DATE_FORMAT, and nothing is cached. ExportDataOrderDetailsInfo, VIPOrderDetailsInfo and WithdrawalRecordInfo do the same, some through DateUtil.parseMillis. I could keep DATE_FORMAT as an alias. But two names for one pattern invite drift, so I point every call site at DateUtil.DEFAULT_PATTERN. I also fix the javadoc, which names the pattern and would otherwise go stale. The getters' types and the re-parse-per-call behavior stay as they are.

The risk is the pattern value itself. If DEFAULT_PATTERN's string differs from what DATE_FORMAT held, server timestamps could stop parsing or shift. I still need to check that in DateUtil. I also need to search the rest of the project for leftover DATE_FORMAT uses before removing it. A test should parse a fixed timestamp string through getNow and getCreateTime and check the exact milliseconds. It should also call setNow and confirm the next getNow reflects the new value.